The new-user task guide in the group, contact and task screens identifies each guide by a bare number (546, 1092, 819, 273, 1365). The same numbers are written separately wherever a guide type is passed in an intent or bundle, checked, turned into a TipDialog, or used as a handler message code. Nothing links a number to its meaning, and a typo in one place silently stops a guide from showing. Each guide type should be named in one shared place, with its behaviour and values unchanged.

In this activity, 546 appears in four roles. It is the message code that setGroupSpaceList posts after 1000L when isFirstRefresh is set and a taskEntity exists. It is the switch case that handles that message. It is the guideType value that must match before showTaskDialog runs, and only when the group list is non-empty. It is also the type argument passed to new TipDialog. The onDestroy comment refers to it as well. The number is meaningful only because TipDialog interprets it, and the task adapter, the contact screen and the topic list screen write their own numbers to match. So I want named int constants on TipDialog, with this screen's guide as TYPE_JOIN_GROUP_SEARCH.

The constants must be static final ints with exactly the current values. The case label needs a compile-time constant. The guide types also travel through intents and bundles from NoviciateTaskAdapter to MainActivity and GroupSpaceTopicListActivity and are compared at the other end, so changing a value would break that path. I keep using the guide type as the message code, because removeCallbacksAndMessages(null) in onDestroy already clears everything. The comments that name 546 should name the constant instead. This file already refers to TipDialog, so it needs no new import. ContactActivity and NoviciateTaskAdapter do need one.

The other screens get the same treatment: 1092 for add friend, 819 for post topic, 273 for join group from the task list, and 1365 for sign in. A test should confirm that each constant keeps its old value. It should also confirm that opening this screen from a task still shows the join-group guide only when the group list is non-empty, and still schedules it again on each load until it actually appears.